When a card scan starts, the caller only learns a yes/no outcome. It needs the connected OpenPGP card itself, so it can do work with it and return a value. It also needs the real result or failure, on both USB and NFC.

Today `startNfcScan` takes a `(Boolean) -> Unit` callback and a `(Boolean) -> Unit` error callback. When USB is the preferred transport and both a manager and a device are available, the work goes to the USB worker through `UsbExecutor.postToWorker`, which takes the same Boolean-typed callbacks. A bare Boolean cannot carry the card or tell the caller why something failed. Keeping the Boolean and having callers look up the card elsewhere would split one operation across two channels. Instead, the success callback should receive the `OpenPgpCard` and return `Any?`, so the caller's work on the card produces a value. The error callback should receive a `Result<Any?>`, which can hold either that value or the exception.

`postToWorker` has to change in the same way, and its function types move to `kotlin.Function1`. `UsbCallback` still declares its callback as Boolean-typed, so I probably need to look at how the worker hands results to it. The NFC fallback path must pass the same types as the USB path. A test should check, for each transport, that the callback gets the card and that its return value or thrown exception reaches the error callback as a success or failure `Result`.